The add-template tile in the template picker is written against low-level composable calls. Spacers and the label text are invoked with an explicit composer, change flags and long runs of positional numbers. The click callback comes from an oddly named helper in an unrelated payment-sheet package and needs an unchecked cast. This code is hard to read and easy to break, and it pulls in a dependency the screen has no business with. I want the tile written as ordinary Compose code with named arguments. It should look and behave the same: a plus card, spacing above and below it, and a one-line "Add" label at 14sp. Tapping it should still call the add callback.

Right now the body lambda calls VerticalSpacer.Spacer with a dimension, currentComposer and two zero flags. StyledText.Text takes a positional list of 1, a large integer, 238, three 0L values, the composer, three nulls, a text size and the label. The text size comes from TextUnitResources.textUnitResource, which also takes the composer. The click handler is built by remember(onAddClick) { g_2(onAddClick, 1) } and then cast to Function0<Unit> for clickable. None of these values explain themselves. The only real inputs I can pick out are the label, the 14sp size, and a leading 1 that is probably the max line count. The rest look like changed and default masks that the Compose compiler should supply for me.

I'll call the composables the normal way. VerticalSpacer gets height = and keeps the same two dimensions. StyledText.Text gets text, fontSize and maxLines = 1. The size comes from DimensionResources.textUnitResource(R.dimen.zf_size_14sp), which no longer needs the composer passed in. That matches how the other lambda classes are moving to DimensionResources and named StyledText calls. For the click I'll keep remember keyed on onAddClick, so the clickable modifier still gets a stable instance across recompositions. Inside it goes a plain () -> Unit lambda that invokes onAddClick, so the cast and the g_2 import both go away. I'm not deleting g_2 itself, because other callers may still use it and that needs a look.

I have to make sure VerticalSpacer and StyledText.Text really accept those parameter names, and that dropping the old masks doesn't change any default that was being overridden. A UI test should check that the tile shows the common "Add" string on a single line, and that one tap calls onAddClick exactly once. It should also check that recomposing with the same callback doesn't swap out the click handler.